The check-guide pictures and videos that the server returns from doctor/getTestVideo have nowhere to live once the main screen has fetched them. Today the video config is a plain serializable object with instance fields, so every check screen that wants to show a guide needs its own instance passed to it. It also only covers the single-test guides, so the multi-test guides (blood collection, insert, drip and vampire) are lost. I want the main screen to fill these once at startup and every check screen to read them directly, for both single and multi tests.

Right now VideoConfig is a serializable bean with six instance fields covering the single-test guides: collect, insert and drip, each with a video and an image, plus ordinary getters and setters. Any screen that reads a guide needs to hold its own VideoConfig instance. For that, the instance has to be handed over, probably through an Intent extra, which would explain why it implements Serializable. Nothing records the multi-test guides at all.

The need comes from how the data arrives. doctor/getTestVideo is called when the main screen starts, and the check screens are opened later from several places. The response model, TestVideoBean, is changing at the same time. Each of its seven entries (singleBloodCollection, singleInsert, singleDripBlood, multiBloodCollection, multiInsert, multiDripBlood, multiVampire) becomes a nested VideoBean carrying an image and a video, in place of a plain string. So the fetch yields fourteen values: seven pictures and seven videos. All of them have to be reachable from screens that the main screen does not launch directly.

I am turning VideoConfig into a static holder. Every field becomes a private static String, the getters and setters become static, and the setters assign through the class name. The Serializable marker goes away, because nothing gets passed around any more. The class also gains eight fields for the multi guides: collect, insert, drip and vampire, each with a video and an image. For these I am adding only setters for now, because the fetch side is what needs them first.

The other route the code suggests is to keep the instance bean and pass it through each Intent, or to persist it in preferences. Both mean threading the object through every path into a check screen, or paying for serialization on each read, for data that is fetched once per session. A static holder matches the one-writer, many-readers pattern here. I am adding a short class comment that names this contract.

There are edge cases. Before the fetch completes, or if it fails, every getter returns null, so the check screens need to tolerate a missing guide. Any of the VideoBean entries in the response can also be null, so the code that copies them into VideoConfig should check each entry before calling getImage or getVideo. Static state does not survive the process being killed and restored onto a check screen. In that case the values are null again until the main screen fetches them once more, and the readers have to cope with that as well.

Other code has to change with this. Every place that constructs a VideoConfig, calls its instance setters, or passes it as an extra needs updating to the static calls. The main screen's getTestVideo handler must map all seven TestVideoBean entries onto the matching setters. I still need to search the project for these call sites. A test should pin down three things. Values set through each single-test static setter come back from the matching static getter. Values written once are visible to a later reader without passing any object. A response with a null VideoBean entry fills the other guides and leaves that one null without throwing.